A guest joining a meeting without signing in types a name and e-mail on the join screen, but the meeting roster does not show that name and e-mail for them. The guest should appear in the roster under exactly what they entered, so other participants can tell who joined.

Today the join request built in MeetSettingsInteractorImpl.joinMeet carries only the session key, password and passcode. Whatever the guest typed into the name and e-mail fields is never sent when we enter the meeting, so the roster has nothing to show for them. MeetSessionManager.join does receive params with userName and userId, and for the anonymous join step those are the typed name and e-mail. I'll keep the name and e-mail on the interactor through a separate setter that the session manager calls before joinSession2. I prefer that to widening joinMeet's signature, which already takes several positional strings and probably has other callers. A signed-in user has no typed values to pass, so the name and e-mail stay null for them, and their account supplies the identity. Whether the request tolerates null values still needs a look.

GuestJoinTest should now fill in edit_email as well as edit_name. After join it should assert that LiveMeetManager's getMyRoster() returns "Gus Guest" and "gus@guest.example". It keeps leaving the meeting in the finally block.